The try-again dialog helper in DroneMobileApplication names its parameters after an older, vehicle-specific call shape: pApiCallTaskObject, pApiService, pResponse, pVehicleId, pDate, pCommand, pExtra, pDays. These names no longer describe what the values are. They are passed straight through to ApiCallTask, which takes a generic API call description: service, callback, path parameters, query parameters, body, content type and URL. Anyone reading or calling showTryAgain is misled about what to pass. The parameters and their Javadoc should describe the actual generic request pieces, with no change in behaviour.

Today showTryAgain builds an AlertDialog from the given Context. It picks the message based on ServerCommunication.isNetworkAvailable and uses the same title in both cases. On the positive button it runs the additional listener and then re-issues the call by constructing a new ApiCallTask from the seven forwarded values. The parameter names imply a vehicle ID, a date, a command, an extra string and a day count. The call is forwarded positionally into ApiCallTask, so those slots really carry whatever ApiCallTask expects there. That is probably path params, query params, body, content type and URL, and I still need to confirm this against ApiCallTask's constructor. The mismatch is only in naming and docs, and that is exactly what makes it easy to pass the wrong thing.

I will rename the parameters to context, api, callback, path, query, body, contentType and url. I will update the Javadoc to match, mark the last five as optional, and use the new names in the dialog builder, the network check and the ApiCallTask construction. I am keeping the types exactly as they are: Object for most, String for contentType, and Context and AsyncTaskCallback for the others. That keeps every existing caller compiling without edits. Changing the types or adding an overload would be a wider change than this clarification needs. Since Java parameter names are not part of the call site, no other file has to change.

The main edge case is ordering. The new names must line up with ApiCallTask's actual parameter order. If they don't, the rename would bake a misleading label into the docs. I'll check ApiCallTask before finalizing and make sure the String slot truly corresponds to content type. There is nothing new to test behaviourally. An existing or simple test could confirm that tapping try again constructs an ApiCallTask with the same arguments in the same order and still runs the additional listener first.